When the camera picker returns RESULT_OK with an Intent that has no data Uri, the captured photo is silently dropped. Some camera apps return such an empty Intent after a capture. In that case the photo should be treated as the last camera capture and added, not lost.

Right now handleCameraResult does nothing unless the result code is RESULT_OK (-1). On success, it only takes the camera path, AddLastDocumentPreviewFromCamera, when result.getData() is null. Any non-null Intent goes to the picked-document branch, which uses the Intent's data Uri. The doc comment says an Intent without a Uri adds nothing, and that is where the photo is lost. Camera apps that write to the preset output location often return an empty but non-null Intent, so the user's capture disappears.

The smallest fix is to widen the camera condition so that a null Intent or a null Intent data both count as a camera capture. The picked-document branch then only runs when a Uri actually exists. I'll update the doc comment to describe this behaviour. The camera branch still calls checkNotNull on activity, and that stays as it is. Tests should cover three cases on RESULT_OK: a null Intent, an Intent without data (both should dispatch the camera intent), and an Intent with a Uri, which should add the picked document. A non-OK result should still do nothing.